The ad view provider class carries small readability warts that make it harder to maintain. There is a redundant cast on a findViewById lookup. A tap-distance value has a misleading name that suggests an x-coordinate. An intent variable is first set to null and then reassigned. I want these cleaned up with no change in behaviour, so the touch and click-handling code reads clearly.

Three spots in AdViewProvider need tidying. First, the image view is fetched with findViewById(99980) and explicitly cast to ImageView. The generic findViewById already returns the inferred type, so I drop the cast. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm. Second, in the touch listener the code computes the distance between the down and up raw coordinates and stores it in a variable called x1. The name reads like a coordinate, not a Euclidean distance. I rename it to distance and update its two uses: the log call and the comparison that treats a movement under 15 as a click and calls listener.onClick(). I keep the log message text, the threshold of 15 and the strict less-than exactly as they are. Third, in openAd the Intent is declared as null and then assigned from Intent.parseUri on the next line. I collapse that into a single initialisation inside the same try block, so exception handling is unchanged.

None of this should alter runtime behaviour, and no other file needs touching. A test is mostly about regression. A touch whose up and down points are closer than 15 pixels should still fire onClick, and one at 15 or more should not. openAd should still build a browsable intent with the component and selector cleared.